The check "pop the top back-stack entry and see whether a page is left in the container" is written out twice. AppUtils.replaceFragmentNoBack has it inline, and so does the Kotlin back handling in LoginLandingFragment, with the condition negated. The wanted outcome is one shared definition that both callers use, so the two cannot drift apart.

replaceFragmentNoBack computes `entry` from one long condition. The FragmentManager must exist and not have saved its state. Then it needs a back-stack entry, popBackStackImmediate must succeed, and findFragmentById(containerId) must still find a fragment afterwards. LoginLandingFragment runs the same last three steps against `pages` and R.id.container, negated through an OR, to decide whether to call openHomePage. I want to pull those three steps into a public static helper in AppUtils, popLeavesPage(fm, containerId), so the Kotlin side can call it.

The null check and the isStateSaved check stay in replaceFragmentNoBack and are not part of the helper. The Kotlin caller does not check isStateSaved, and I keep its behaviour as it is. Short-circuit order matters. The helper pops only when the count is above zero, and it looks up the container only after a pop succeeds, so each caller keeps the same side effects. A test should pin down three cases: an empty back stack returns false without popping, a pop that leaves the container empty returns false, and a pop that leaves a fragment returns true.